The login-by-email screen's account picker still passes the old `ListItem` model to `UserAccountDialog`. The rest of the app now uses the shared `FilterOption` option model. This screen should hand its account list to the dialog the same way, so it compiles and behaves like the other pickers.

In LoginWithEmailAddressActivity, showAccountDialog takes an ArrayList<ListItem>, imported from `model.ListItem`. It passes that list to the static `UserAccountDialog.show(...)` along with the hint string, selectedIndex and a DialogCallback. Other screens, such as SelectModuleListActivity and RenewSubscriptionActivity, are moving from their various ListItem imports to app.model2.FilterOption. That leaves this activity on a type the shared dialogs no longer share. The dialog's static entry point is probably also renamed to newInstanceWithDefaults, with the same arguments. I need to confirm that in UserAccountDialog.

I'll switch the import and the parameter type to FilterOption and call newInstanceWithDefaults. The argument order stays the same, and so do the callback and the index handling. Whatever builds the list and calls showAccountDialog, probably an observer on LoginViewModel, must produce FilterOption too, and that still needs a look. A test should check that the dialog marks selectedIndex and that a pick reaches onResult. A selectedIndex of -1 should mean nothing is marked.